DelegatingRunnable and the zero-argument factories around it are typed against a project-local zero-argument interface (functions.ZeroArgAction). Kotlin-compiled callers hand over standard Kotlin zero-argument lambdas. These should work with the runnable directly and without mismatched types, so the codebase uses one consistent function type.

Right now DelegatingRunnable takes a ZeroArgAction, stores it in a Lambda field, and relies on a cast that throws ClassCastException if the action is not also a Lambda. In run(), every branch of the switch on kind, including 0, 1 and default, casts task back to ZeroArgAction and calls invoke(). The branches do the same thing, so kind has no effect on what runs. Because the Kotlin lambdas passed in implement Function0 rather than ZeroArgAction, the types disagree. I'll retype the constructor parameter and the three casts to kotlin.jvm.functions.Function0 and leave the switch structure and the Lambda requirement as they are.

The same migration has to cover the factories that feed these runnables. BridgeHandlerFactory, EventChannelFactory, AdapterProvider, DispatchAction and NotificationStartAction should all extend Lambda and implement Function0, and their @Override comments should follow. Remaining ZeroArgAction users probably still need a look. A test should build a DelegatingRunnable from a Function0 Lambda for each kind value and check that run() invokes it exactly once. It should also pin down that a Function0 which is not a Lambda still fails in the constructor.